In SignupActivity, the method that opens the invite-code instruction popup is called setupStatusBar, but it has nothing to do with the status bar. Many activities reuse that name for unrelated work. The method should be named for what it does so readers of the click handling are not misled.

Tapping tv_invite_instruction in SignupActivity's onClick calls setupStatusBar(). That method builds a CommonPopupWindow from popupwindow_invite_code_instruction, anchors it to rl_root and stores it in instuctionPopup. The misleading name is the whole problem here; it is repeated across the project, where several activities use setupStatusBar for dialing, loading lists or stopping location. I rename this one to showInviteCodePopup, which says what it does. I considered a single shared name, but these methods do different jobs, so each gets its own name.

The method is public, so another class might call it. I still need to search the project for any caller outside SignupActivity and update it, and also check whether a base class declares a setupStatusBar this one might have been overriding. Behaviour should not change at all. A test should pin down that tapping tv_invite_instruction still shows the invite-code instruction popup.